On the IBAN transfer form, when no payment reason has been picked, or the reason list hasn't been loaded, the error just says "contact". That word doesn't tell the user what is missing. The message should ask them to select a payment reason.

In BaseIbanXferActivity, contactSpinner holds the payment reasons the bank lists, but its @SpinnerRequired message points to R.string.contact. The same string is used in validateBankSelected. That method checks whether the spinner is GONE and emptyListText is VISIBLE, and only then sets emptyListText's error to that label. Both paths therefore show a bare field name, not an instruction, probably left over from when the spinner held contacts. The fix is to point both at a string that asks the user to select a payment reason, label_select_payment_reason. I'll change both places together so the two validation paths stay consistent. I'm not renaming contactSpinner or touching the validation logic, because the problem is only the wording.

I need to make sure label_select_payment_reason exists in every locale's strings, including Persian. I also need to check whether R.string.contact is still used elsewhere before deciding anything about it. A test should leave the reason unselected, or the list unloaded, and assert that the error text equals that string. The RTGS screen test now finds the load control by the label_load_payment_reasons text and picks "Salary" by name, so it should confirm the wording the user actually sees.